The view-binding classes, including FragmentRateUsDialogBinding, look up child views through `e0_2.E` from `androidx.appcompat.app`. The purpose of that helper is unclear. These classes should use the standard view-binding child lookup so they are readable, consistent and depend only on the view-binding library.

Right now `FragmentRateUsDialogBinding` imports `androidx.appcompat.app.e0_2` and calls `e0_2.E(rootView, id)` to find `R.id.fragmentRateUs`. It casts the result to `FragmentContainerView` and breaks out of the `missingId` block if it is null. The name `e0_2.E` says nothing about what it does, and the same call appears in every binding class. It also sits in an appcompat package, even though several of these classes already depend on `androidx.viewbinding`. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this lookup. I'll switch to it instead of writing a local helper or calling `rootView.findViewById` directly, so these classes match the usual view-binding style.

The null check and the `missingId` break stay the same. Because of that, a missing view should still report the failing `id`, provided `findChildViewById` returns null in the same cases `e0_2.E` did. I still need to confirm that. The same swap has to be made in the other binding classes: connect info, loading, home, get premium and any others that use `e0_2`. After that, `e0_2` may have no callers, which I should check. A test should bind the rate-us layout and confirm that `fragmentRateUs` is found. It should also confirm that a layout missing that id still fails with the resource name.